When the current-location option is on but no fix for it has been stored yet, which is how the first-run screen leaves it, opening the radar for a saved place such as "Lyon,France" fails. The saved place should still be found so its radar and address show correctly.

The lookup in ApplicationModules walks the stored address list and calls location.getFormatted_address().equals(address) on each entry. The current-address placeholder can have a null formatted address until a fix arrives. If that placeholder comes before the saved place in the list, the call throws before the match is reached. The radar then never gets Lyon's coordinates. I will flip the comparison to address.equals(location.getFormatted_address()), so the name passed in is the one compared and a null on the stored side just counts as no match. The CURRENT_ADDRESS branch stays as it is. Guarding with an explicit null check would also work, but flipping the call is smaller and reads the same. Whether the name passed in can ever be null still needs a look at the callers.

The test in RadarTest first sets KEY_CURRENT_LOCATION to true, which copies the first-run state. It then opens the radar for "Lyon,France" and checks two things: the WebView's loaded page contains "lat: 45.76, lon: 4.84", and tv_address_radar shows "Lyon,France". That pins down both the coordinates used and the label.